In the reminder screen's item-click handler, the integer argument is named `layoutID`, but it is actually the adapter position of the clicked row. The misleading name invites misuse. The argument should be named for what it holds, with click behaviour left exactly as it is.

`onItemClicked` in `ReminderFragment` takes an `Int` called `layoutID`. It uses that value three ways: it passes it to `popMenu`, logs it with the label "parentPosition", and passes it to `layoutManager?.findViewByPosition`, which then anchors the popup at the row's `threeDotsImg`. A comment has to explain that `layoutID` is really the adapter position, so the name is wrong. I'll rename the parameter to `position` and use it in all three places. I'll drop the comment's explanatory clause, since the name now says it. I'll keep the note that `findViewByPosition` returns null for rows scrolled off screen, which makes the `!!` throw. That crash is a separate problem that still needs its own fix.

This is a rename only, so runtime behaviour doesn't change. The log still prints "parentPosition - " followed by the same value. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check what `OnHomeItemClickListener` calls this parameter and probably align it there too. A check should confirm that tapping a visible row still opens its menu anchored at that row.